The editor's preview holder and the video edit activity are being moved to names that follow the layout views and the player API, such as the bottom menu, title bar, player container and current-time label, and the shared progress update. The message handler for the edit screen still uses the old generic names (controls view, top bar, bottom bar and similar) and the old seek and stop calls, so it no longer lines up with the rest of the editor. It needs to work against the new names while behaving exactly as it does today.

Today the handler reacts to a few message codes on the video edit activity. On the play or what-code message it disables audio, rebuilds the editor views, shows the edit video layout through a visibility helper, clears window flag 128 and may restart playback. On the default-track message it checks whether the preview holder's controlsView is visible (0) before applying system UI flags 5894. On the preview message it reloads and seeks to currentPositionMs. On the duration message it hides bottomBar, topBar, controlsView, progressView, hintView, titleView and timeView with visibility 8, shows resultView inside a try that swallows failures, picks the orientation from the video's width against its height, and calls stopPlayback on epvPreview.

The need comes from the renaming around it. The preview holder's fields now follow the layout: controlsView maps to rlPlayerBottomMenu, bottomBar to rlEditorMenuAndSubLayout, topBar to titlebarLayout, resultView to rlPlayerContainer, hintView to tvLine, titleView to tvTitle and timeView to tvCurTime. progressView and epvPreview keep their names. The other listeners already call updateProgress(position, flag) where they used to seek with a flag, and in the timeline zoom listener a one-argument seekTo now takes over the scene seek role. A two-argument seekTo left in this handler would probably clash with that meaning or simply no longer exist, so the preview branch should call updateProgress(currentPositionMs, true).

I could keep thin aliases on the holder under the old names, but that would leave two names for each view and invite drift. Renaming at each call site keeps one vocabulary across the handler and the listeners. For the edit video layout I plan to look the view up by its id through the activity's finder and set it to View.VISIBLE directly, rather than going through a boolean visibility helper that may be going away. The player's stop call becomes stop() on epvPreview, to match its current API. Whether stop() releases anything beyond what stopPlayback did still needs a look in the player class.

Edge cases stay as they are. Playback restarts only when arg1 equals requestCodeEffect. A square video still goes to the else branch and ends up in portrait. A failure while showing the player container is still ignored, so the remaining views are still hidden. The visibility constants 0 and 8 and the flags 5894 and 128 stay the same. Beyond this file, the remaining holder users (the cutout, seek, speed, zoom and click listeners) already move in step, and anything else that touches the old field names or the old seek and stop methods has to be found and updated too.

A test should send each message code to the handler and assert the resulting state. After the duration message, the bottom menu, editor menu, title bar, progress, line, title and current-time views should all be GONE, the orientation should follow the aspect ratio including the square case, and the player should be stopped. The preview message should reach updateProgress with currentPositionMs and true. The default-track message should apply 5894 only when the bottom menu is visible.